The analytics calls in the Gudang repository log events through classes and methods with unclear names: c_2, a_2, and two overloads both called a. Nobody can tell which call sets the label and which sends the event. These calls should use the Branch SDK's named event API. The login and detail-view events must still be reported with the same event types and labels as today.

Today, login success builds a c_2 with a_2.COMPLETE_REGISTRATION, calls a("login 1.1"), then a(context). The detail view does the same with a_2.VIEW_ITEM and "detailview 1.1". The only way to tell the string overload (the description) from the context overload (sending the event) is the argument type. The repository is hard to read and hard to keep correct. I want BranchEvent with the BRANCH_STANDARD_EVENT constants, setDescription for the label, and logEvent(GudangRepository.this.context) to send it. That keeps the event type, label and context the same, and keeps the order too. AppHelper.logEvent2 still runs first and listener.onSuccess still runs after. In the detail path, the Gson parse into GudangHomeDetails still happens after logging.

This is a rename to readable API names, not a change in behaviour, so I change nothing else. It has to go in together with the other call sites. GudangRincianActivity logs INITIATE_PURCHASE the same way. GudangLancarActivity starts the session through e_2, which becomes Branch.sessionBuilder with init, or reInit on a new intent. The project should probably be searched for any remaining f.a.b imports. A test should check two things. Login logs COMPLETE_REGISTRATION with "login 1.1" before calling onSuccess with the raw response. The detail request logs VIEW_ITEM with "detailview 1.1" and still parses the model.